The podcast episode list can show a different "Length" for an episode when its row is drawn a second time, for example after scrolling away and back. Each row should show the same length, such as "Length: 00:02", however often it is drawn.

The podcast test opens the episode list, waits for the three episodes and checks that row 1 reads "Belajar Huruf 2" and "Length: 00:02". That proves only the first bind. The list adapter's getView is called again whenever the ListView needs the row. The label is probably built in a way that does not hold up across calls. It may change the episode's stored duration in place, format a value that is already formatted, or rely on state left over from the earlier bind. I still need to read the adapter to confirm which. Whatever the cause, the fix belongs in the adapter: compute the label from the episode's data without changing that data.

For the test, I call episodes.getAdapter().getView(1, null, episodes) a second time, after the first bind. I pass null as the convertView so the adapter has to inflate a fresh row. That way the assertion checks the value taken from the model, not text left behind in a reused view. It should read "Length: 00:02" again, the same as the first bind. A repeated bind with a reused convertView is another case worth keeping in mind.